DrawerValueProvider can only serve activity-scoped ViewModel pieces to a ChatFragment, and it depends on that fragment's own host-activity helpers. It should work for any standard AndroidX Fragment, so activity-scoped ViewModels can be shared across fragments without a project-specific base class.

Right now DrawerValueProvider keeps a ChatFragment and switches on its byte kind. Kind 0 returns requireHostActivity().getViewModelStore(). Kind 1 returns getCreationExtras(). Any other kind returns getDefaultFactory() after a null check done through getClass(). None of this needs anything specific to ChatFragment. The activity's ViewModelStore, its default creation extras and its default ViewModelProvider.Factory are all standard ComponentActivity API. So I'll type target as androidx Fragment and call requireActivity(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The factory result becomes ViewModelProvider.Factory, and the getClass() null guard stays as it is.

This matches the related code that is moving off the custom host methods. CancelTask, ChatLauncher, UiCallbackAdapter and MaterialFileIntentLauncher now use Fragment, and CancelTask and UiCallbackAdapter use the standard requireActivity and fragment-manager calls. The fragment field and whatever constructs this provider probably need their declared types widened to Fragment too, and I still need to check that. A test should confirm that each kind returns the host activity's own store, extras and factory. It should also confirm that requireActivity still throws when the fragment is detached.